The member and guide screen tests each call the polling wait (`until`) and the "does this text appear on screen" check (`shows`) through the member-module test helper. Neither has anything to do with members. They are general waiting and screen-inspection utilities, and other test areas need them too. Today those areas have to reach into the member helper to get them. I want every test to reach these two utilities through the shared app test host, so each helper holds only what belongs to it. Test behaviour and timeouts should stay exactly as they are.

In this test, the visitor-list flow opens the repeat-customer hub and reads `mAllList` from the `CustomerDdjlFragment` tab. It then waits for four rows, saves a member form and waits for the success toast. After that it applies an `isvip` filter and waits for two rows that include visitor 8002, then opens label management and waits for "周末常客" to appear. Each of those waits uses `MemberHost.until`, and the last one also uses `MemberHost.shows`. The trouble is where they live. These are generic polling and view-text helpers sitting on a module-specific class, when the shared `AppHost` is the natural home.

I'll move the call sites for `until` and `shows` to `AppHost`. Every module-specific step stays on `MemberHost`: `openHub`, `tab`, `field`, `open`, `click`, `page`, `start` and `openFaceShop`. That keeps the line clear. Anything tied to member screens or to reflecting into fragments stays put, and only the generic waiting and text lookup move. I considered moving `field` as well, since it is also generic reflection. I'm leaving it for now to keep this change narrow. The 10000 ms timeouts and every condition stay exactly as they are, including the compound ones like `rows.size() == 2 && row(rows, "8002") != null`.

The same swap has to happen in the sibling tests. That covers photo, consumption analysis, guide data and guide tasks, statistics, customer analysis, push rules, guider detail, the blacklist and daogou detail. `AppHost` needs static `until(BooleanSupplier-like, long)` and `shows(...)` overloads that accept both a View and an Activity, because callers pass `tab.getView()` as well as activities. That part probably still needs a look. Once the callers have moved, the `MemberHost` copies can be dropped. The existing tests already pin down the behaviour: each one must still pass, with the same text and row-count expectations met within the same timeouts.